Saving license settings to XML leaves the output file open, because the stream is never closed. This can keep a handle on the file, and on some platforms it blocks later writes or deletes. The save should always release the file, whether or not marshalling succeeds.

In storeSettings() of StartLicenseSettings, the code creates a JAXBContext and a Marshaller. It then opens a FileOutputStream on xmlFilePath and marshals this object into it, but nothing ever closes the stream. If marshal throws a JAXBException, the stream leaks. Even when marshal succeeds, closing is left to garbage collection, so the file may stay locked or not fully flushed for a while.

I'll wrap the stream in try-with-resources inside the existing try, so close() runs on both paths. Adding a finally block with a null check and a nested try would work too, but it is noisier. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the not-found case, and the import changes to match. Logging through _log.error stays the same. A test should store the settings, then delete or rewrite the file and confirm that works. It should also check that a marshalling failure still leaves no open handle.